The static field on Game that holds the map's prop sprites is named `bossList`. It actually holds PropSprite objects parsed from map properties, not bosses, so the name misleads anyone who reads the rendering or collision code. Rename it to describe what it holds, with no change in behaviour.

Game keeps a static Vector named `bossList`. ActorSprite.parseProperties sets it to null, fills a local `_properties` vector, and then assigns that vector to it. Game's render loop casts each element to PropSprite and draws the ones whose state is 0 and that have an anim. Actor's collision code walks the same vector and tests props of type 1 with state 0 against the actor's rect. Nothing treats these entries as bosses, so the name is simply wrong. I'll call the field `props`, which matches the PropSprite elements and the `_properties` source.

This is a pure rename. I have to update every reference: the declaration and render loop in Game, both collision loops in Actor, and the two assignments in parseProperties. I should also search the rest of the project for any remaining `bossList` uses, or the build breaks. While in Actor, I'll drop the redundant `0 +` in setCursorRect. That has the same effect. Behaviour should stay identical, so a check only needs to confirm that props still render and still block movement.